In the recommendation fragment, the setup code for the horizontal lists (hot list, brand news, overseas policy) names each list's layout manager generically: linearLayoutManager, linearLayoutManager2, linearLayoutManager3. The name does not say which RecyclerView it belongs to, so a reader has to scan nearby lines to match a manager to its list, and a later edit could easily configure the wrong one. Each layout manager should have a name that clearly ties it to its section. Runtime behaviour must not change at all.

The fragment sets up several horizontal RecyclerViews the same way. Each gets setHasFixedSize(true) and setNestedScrollingEnabled(false), then a new LinearLayoutManager built from getContext() with HORIZONTAL orientation, then its adapter and an item click listener. These are ryHengRebang with HengReBangAdapter, ryHengPinpaiDongtai with Hengpinpaidongtai, and ryHengHaiwaizhengce with HengHaiwanzhengceAdapter. The only link between a manager and its list is a numeric suffix plus the short Chinese comment above each block. Those suffixes are fragile. If a section is inserted or reordered, the numbers stop matching the visual order, and someone adjusting "the hot list manager" could touch linearLayoutManager2 by mistake.

I'll rename each local after the section it serves: rebangLayoutManager, pinpaiDongtaiLayoutManager and haiwaizhengceLayoutManager. These reuse the pinyin stems already in the RecyclerView field names, so each one reads as "the layout manager for ryHengRebang" and so on. I thought about pulling the repeated four-line setup into a helper that takes a RecyclerView and returns a configured horizontal manager. That would remove the duplication, but it is a bigger structural change than the readability fix I'm after. The blocks also differ in adapters and listeners. Renaming keeps the code shape the same and the review easy. A helper can come later.

These are method-local variables, so the rename stays inside this method. I still need to check the rest of the method and file for any later use of the old names, for example code after these blocks that reads linearLayoutManager, and for any fourth block that might use a similar name and would clash. Also, linearLayoutManager is a common name, so another method may have its own local with that name. That one must stay as it is, and only the three in this setup should change. Construction, orientation and assignment stay identical, so there is no behaviour difference and nothing else should need to change.

Since this is a pure rename of locals, the real check is that the project compiles and that each RecyclerView still gets its own manager, not a shared or swapped one. A simple UI or instrumentation check is enough: confirm that ryHengRebang, ryHengPinpaiDongtai and ryHengHaiwaizhengce each have a LinearLayoutManager with HORIZONTAL orientation, and that these are three distinct instances. That pins down the one mistake a rename could introduce, which is attaching a manager to the wrong list.